The seat arrangement screen builds several alert dialogs in its click handling, and every one of them is stored in a local variable called `alert11`. The name says nothing about what the variable holds, and the numeric suffix suggests a counter or ordering that does not exist. This makes the click handler harder to read and review. The dialogs should keep behaving exactly as they do now, including the same messages, buttons, animation style and early returns. Only the naming should become clear and consistent across all the dialog sites in that handler.

Inside the click handler, each branch that needs a dialog does the same thing. It builds an `AlertDialog` from a builder, which is either `seatDialogBuilder` or `builder`, stores it in a local named `alert11`, and calls `show()`. Most sites also set `windowAnimations` to `R.style.DialogAnimation` before showing. Two of the seat-tap sites skip the animation and only create and show the dialog. The Continue branch and the ten-seat cap branch return right after showing. The name `alert11` looks like a leftover with no meaning, and it appears identically in five separate blocks.

I am renaming each of these locals to `alert`. Every declaration sits in its own block scope, so the plain name does not clash. This holds for the branch before the `btn_Continue` check, the empty-selection block inside Continue, the two seat-tap dialogs, and the block that caps bookings at ten seats. It would be possible to go further and pull a shared helper out of the create/animate/show pattern. I am not doing that here because the sites are not uniform: two of them set no animation, and a helper would either change that or need a parameter. I would rather keep this a pure rename with no behavior risk. Whether those two sites should animate is a separate question.

Nothing outside these blocks refers to `alert11`, because each one is a local. Still, I will search the rest of the file to be sure no stray reference remains and that no outer variable named `alert` gets shadowed. No other file should need to change. Since behavior is unchanged, no new test is needed. An existing UI check can confirm that the dialogs still appear, with the animation only where it was before, and that the early returns still stop the flow.